The date-selection screen for making a baby book has three private helpers whose names say the wrong thing. `registerHideDialogReceiver` actually fills the baby header. `initWaittingDialog` opens the month picker. `initWaittingView` checks that the chosen start and end dates are valid. Anyone reading the click handlers or the activity-result flow is misled about what happens, and the misspelling makes it worse. Please give these methods names that match their documented behaviour so the screen is easier to follow and maintain. Nothing should change from the user's point of view.

The Javadoc on each helper in this activity already says what it does. The method that looks up `baby` through `BabyDataMgr.getInstance().getBaby(babyId)`, fills the header and calls `finish()` when the baby is unknown is named `registerHideDialogReceiver`, yet it registers no receiver. The method that builds a `BTDatePickerDialog` for the side chosen by `pickingStart` is `initWaittingDialog`. The method that returns true only when both dates are set and the start is strictly before the end is `initWaittingView`. The names look like leftovers copied from some other screen, and they are misspelled. So the call sites read wrongly: the date click listener appears to create a waiting dialog, and the make button appears to initialise a view before starting `BBBookMakeActivity`.

I'll rename the three methods to `initBabyInfo`, `showDatePicker` and `checkDates`. These follow the wording of the existing comments. I considered only fixing the spelling of "Waitting", but that would keep names that still misdescribe the methods, so real renames are the right fix. All three are private, so the only callers are in this file. Those are the date click listener, the make-button listener, the `babyId > 0` branch in setup, and the `babyId > 0` branch after the pick under code 70 returns in `onActivityResult`. No other file should need updating, though a quick project-wide search costs little in case anything reflects on the names. The bodies stay as they are: the `finish()` paths, the 300 ms internal click delay, request code 171 and the date-comparison logic all remain.

Because this is purely a rename, there is no new behaviour for a test to pin down. Existing checks should still pass: a start date on or after the end date shows the error and blocks `BBBookMakeActivity`; an unknown baby id closes the screen; and tapping either time view opens the picker for the correct side. A successful compile plus a manual run through the flow covers it.